The call forwarding test drives the forwarding screen by reaching for the internal view ids of its rows: the forwarding switch, the forwarding mode and the forwarding number. That ties the test to how the layout happens to be built rather than to what the user sees. If those ids are moved, renamed, or sit on something other than the tappable row, the test fails or passes for the wrong reason. The test should instead act the way a user does, by tapping the row that carries each visible label.

Today the test turns forwarding on by calling performClick on the views found under R.id.iofftransport, R.id.iallreceive and R.id.ifirst, and it turns forwarding off again through R.id.iofftransport. The dialog step already works by label through tapInDialog, so the test mixes two styles. The id approach only works if each id marks the clickable row itself. I suspect that is not reliably so on this screen, and in any case the ids say nothing about which row a user would press.

I want to locate each row by its visible text, "开启呼叫转接", "转接方式" and "转接号码", and click the label's parent. CallJobBase already has a find(View, String) that walks the view tree for a TextView with matching text, but it is private. I'll widen it to protected rather than copy the walk into this test. Clicking the parent rests on the layout putting each label directly inside the row that holds the click listener, and I still need to confirm that for all three rows. If the label does not match exactly, find probably returns null. The cast-and-click then throws instead of silently doing nothing, which is the failure I'd want.

The rest of the flow stays as it is: the number dialog's txt_edit and btn_left, and the back button. The test should still check that the policy store starts empty for alice, that the type shows all_forwarding, and that the number 13900000011 shows on reopening. It should also check that tapping the switch row again and backing out ends with "3" in the stored call policy.